Null-parameter checks and equality comparisons are spread across two project-local helper classes, RuntimeHelpers and CommonUtils, that wrap or duplicate Kotlin's standard Intrinsics. This indirection is confusing and inconsistent. Classes such as FileMoveTask should call the standard Kotlin checks directly, and the local utility class should keep only its logging role.

FileMoveTask's constructor checks fileMover and internalLogger through RuntimeHelpers.checkNotNullParameter. Its run path logs the null-file case through RuntimeHelpers.log with level 4, the MAINTAINER audience, the NULL_FILE message, no throwable, false, and a mask of 56. Other classes do the same checks through CommonUtils.checkParameterNotNull, which only forwards to Intrinsics. Having two aliases for one behaviour is the problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter names, so the exception messages stay the same. Keeping one alias and dropping the other would leave the indirection in place.

CommonUtils is being turned into a logging helper. Its log overload takes a single Audience and passes it to ConsentLogger.log as a singleton list, so the null-file log call moves to CommonUtils.log with identical arguments. I need to check that RuntimeHelpers has no remaining callers before deciding whether it goes away. The file parameter is still unchecked, which is intentional, because run handles null by logging. A test should confirm that a null fileMover or internalLogger throws, naming the right parameter, and that a null file logs once to MAINTAINER.